The tab click handler on the payment summary screen holds the guide tooltip under an unclearly named type, and must cast it to a second unclear type just to dismiss it. Readers cannot tell what is being hidden, and a wrong object fails only at runtime. The handler should take the tooltip library's `Tooltip.TooltipView` directly and dismiss it through its own hide call. What a click does should stay the same.

Today `TabItemClickListener` keeps `actionListener` as an `f4.a.a.a.b.e`. In `onClick` it casts that to `f4.a.a.a.b.f` and calls `f()`. Then it turns the guide off with `setGuideVisible(false)` and stores `tabKey` as true in `AppPreferences`. Last, it passes the original `itemView` on to the holder, not the clicked view. Nothing in the types shows that `f()` means "hide the tooltip", and the cast can throw if a caller passes some other `e`. I read `f()` as the tooltip's hide, and I will check that before relying on it. I will type the field and the constructor parameter as `Tooltip.TooltipView` and call `hide()` on it. I could keep the old field type and cast to `TooltipView` instead, but that keeps the runtime risk, so I will drop the cast. The order of the steps stays as it is.

The same cast shows up in `TabTouchListener`, `MultiSharingTipClickListener` and `NonGstOverlayClickListener`. It also shows up in `ShowProgressRunnable`, where `k()` probably maps to `show()`. All of these should move to `TooltipView` together. Every place that constructs one of these still needs a look, to confirm it already passes a `TooltipView`. A test should check that one click hides the tooltip exactly once and writes `tabKey` as true. It should also check that the holder receives `itemView`, not the clicked `v`.